In AccountWiseInterestRates, failures are silently swallowed. If the DataCtlr EJB lookup fails, or the main processing throws, the caller gets an empty or partial result instead of an error. A null ACCNO value also blows up and vanishes. Callers need failures reported back as exception XML.

At the start of the method, the code fetches the DataCtlr home from EJBHomeCache and creates dataCtlr4 inside a try block. Its catch is empty, so a lookup failure is ignored. Execution then carries on with a null controller, which probably fails later in a confusing way. The large processing block near the end also has an empty catch, and then returns returnValue. Any failure therefore comes back as whatever returnValue held, with no indication of error. One specific trigger is accNo.equalsIgnoreCase("Y"). accNo is taken from htable.get("ACCNO") and can be null, which throws a NullPointerException that the empty catch hides.

I'll have both catch blocks return xmlProcessor.generateExceptionXML(ex). That way the caller gets the error in the same XML form it already parses. I'll also flip the comparison to "Y".equalsIgnoreCase(accNo), so a missing ACCNO just skips that branch instead of throwing.

Tests should cover three cases: a home lookup failure produces exception XML, a processing exception produces exception XML, and a request without ACCNO completes without error.